OkHttp no longer lines up with its base class and callers: close and the URL-credential sanitizer can receive a null URL, and download-size progress is now reported as a long rather than an int. OkHttp has to accept these without crashing or failing to build, so downloads and logging keep working.

Today sanitizeUrlCredentials takes a non-null String and returns early when it is empty. Otherwise it strips user:password out of the URL with URL_PATTERN. close(url) is declared with a non-null String. The read loop passes bytesRead, an Int, straight to onDownloadSizeChanged. If AbstractHttp now declares close with a nullable URL and the size callback with a Long, the overrides and the call no longer match. A Java or platform caller handing in a null URL would also fail the Kotlin null check at entry. The base class probably needs a look to confirm its exact signatures.

I make the parameters nullable instead of adding null checks at each caller, so every path is covered in one place. The sanitizer keeps its non-null return type. On null or empty input it returns url.toString(), so null comes back as the string "null". close ignores its argument anyway, so being nullable there costs nothing. bytesRead is widened with toLong(), and only positive reads are reported. Tests should cover four inputs: null, empty, a URL with credentials (which must come out without them), and one without credentials (which must come back unchanged).